Several Robolectric test classes each open their @Before with the same few lines of reflection. These lines clear the static AndroidViewModelFactory instance so that one test's Application doesn't carry over into the next. The copies differ only in their comments and variable names. The workaround should live in one documented place, so that every test class uses the same reset and a change to it touches only one spot.

Right now MainPromptsTest.startServer, and the @Before methods of DetailActivityTest, ListFragmentTest, MainActivityStartTest, MapViewerActivityTest and ShellScreensTest, each look up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection and set it to null. Each class carries its own explanatory comment, and the wording varies. Every one of them imports Field and ViewModelProvider only for this. The cause is the same everywhere: the factory holds on to the first Application it sees, while each Robolectric test gets a new Application with its own preferences.

I plan to move this into a small final helper class in a test-support package, with one static method whose name says what it does. The comment explaining why will go there. I'll have the method declare ReflectiveOperationException instead of swallowing it, so a renamed field in a future lifecycle version fails loudly in every test. The callers already declare throws Exception, so none of them needs new handling. I could have used a shared JUnit rule or a base class instead, but a single call keeps the ordering explicit: the reset has to run before the server starts and before any activity is built. Each test class drops its now-unused imports. The existing tests already check the behaviour, and they should pass unchanged.